The owner profile's persistence methods have their names backwards: reset() saves the profile and snapshot() deletes the stored copy. Callers read as if they wipe data when they save it, and the reverse. The names should match what each does.

Right now OwnerInfo's reset() returns Pref.save(this) and snapshot() returns Pref.delete(this). Both Javadoc comments follow that inverted meaning: update() says nothing persists until reset(), and clear() says snapshot() deletes the stored copy. The call sites match it, with sign-in, agreement acceptance and shop selection ending in .reset() to persist and App.clearOwnerInfo() doing owner.clear().snapshot() to wipe. It works, but it reads wrong, and the next person to call reset() expecting deletion would save stale data instead.

I'll swap the bodies so snapshot() saves and reset() deletes, fix both comments, and change every caller to match. That covers VmSignIn, VmAgreement, ShopsIndexFragment, App.clearOwnerInfo, and the HomeJobsTest and RedPacketJobsTest setup. Renaming to save()/delete() would need a change to Pref.Rememberable, and other implementers probably rely on the current semantics there, so I keep the interface names and still need to check the other implementers. Tests should pin that a profile saved with snapshot() survives a reload and that clearOwnerInfo leaves nothing stored.